SearchViewModel needs the passenger travel filter as a flow block it can construct with the travels, the filter text, route, date and distance bounds, and a trailing completion. Today the filter exists only as a suspend function, so the view model cannot build it that way.

Right now `passengerTravelFilter` is a top-level suspend function. It takes the travels, the filter text, an optional `SearchFilter` route, the start and end `InstantValue` dates, the start and end distances, and a `FlowCollector`. If filtering fails, it emits `ErrorResult(TravelFilterError)`. SearchViewModel builds its flow's block as an object whose constructor takes those arguments with the completion last, and nothing matches that form yet.

I'll add a small class that implements `suspend (FlowCollector<Result>) -> Unit`. It holds the seven filter arguments, and its `invoke` forwards them, together with the collector, to `passengerTravelFilter`. Delegating keeps a single copy of the filtering and error logic instead of duplicating it the way `FilterSenderOrders` carries its own.

The completion is accepted only as a plain constructor parameter and is never stored or used. Every nullable filter value passes through unchanged, so the null handling stays the function's job.

A test should check that invoking the block emits exactly what calling the function directly emits. That covers both a successful filtered list and the `TravelFilterError` case.